In the three-choice quiz-select scene for drawbook 9, scene 2, the board spine is placed where the two-choice scenes put it. That spot matches none of the three board positions the scene defines. The board therefore starts out of line with the slots. It should start exactly on the third board position. Drawbook 18, scene 3 uses the same board asset and has the same fault, so it needs the same fix.

AssetInfoQuizSelectBook9Scene2 defines three POSITION entries. They are board_1_pos at 242.5c, board_2_pos at 595.5c and board_3_pos at 949.5c, all at 366.0c vertically. The board SPINE, card_drawbook9_2.skel, is placed at 872.0c, 364.5c. The existing comment already says that coordinate comes from the two-choice scenes and is none of the three positions. The likely cause is that the values were copied over from a two-choice layout. The same mistake shows up in AssetInfoQuizSelectBook18Scene3, which reuses the same skel and position table.

I'm setting the board to 949.5c, 366.0c, the exact values of board_3_pos, so its starting point lines up with a defined slot instead of an unrelated coordinate. I'm also rewriting the comment to say the board starts at the third position, and keeping the note that right_answer=object_1 equals object_1_name. I'll check whether any other three-choice scene that uses card_drawbook9_2.skel still has 872.0c, 364.5c. A test should assert that the board entry's x and y equal board_3_pos in both scenes, so a future edit can't drift back to the two-choice values.